On the submit-order screen, choosing a coupon refreshes the form and replaces the service address the user already picked with their default address. The picked address should survive a coupon change, and edits to the service address field should be tracked.

When the order-init data is applied, any non-null orderInit.defaddr fills phoneText and addressText and sets the coordinates. I take it the same fill runs again after a coupon is picked, so it silently overwrites the address and location the user chose. Rather than rework when the refill happens, I make the default fill conditional: it applies only while no service address is chosen, which I take to mean latitude and longitude are both still 0. A first load still gets the default. A later refill keeps the user's choice. The 0,0 sentinel is only a rough signal, but it matches how the fields start.

The TextWatcher is attached to workAddressText, the work-on address, but its job probably belongs to the service address field, addressText, so I move it there. I still need to check what its callbacks do, for example whether they clear the coordinates on manual edits, because that decides whether the latitude/longitude check stays consistent. A test should pick an address, then a coupon, and confirm that the address, phone and coordinates are unchanged. On a first load with a default address, the form should still be filled.